The SDK's floating button over the game appears only at login. Games whose server float config depends on a role never get it. The button should also be offered once, after the player's first role data upload in a session, so the server config can decide whether to show it.

Right now the role-data upload path in PayManager calls CommonModel's upload_user_data and stores roleData in UserDataModel.roleDataParams. It then forwards the data to mIPayManager.upload_user_data. Nothing in that path gives the float launcher a chance to act. I need to detect the first upload. The plainest signal is that roleDataParams is still null just before I overwrite it. So I capture that boolean first, and after the channel upload I call SdkFloatLauncher.notifyAfterFirstRoleUpload(mActivity). Firing after mIPayManager.upload_user_data means the channel SDK already has the role when the float decides what to show.

One edge case needs a look: whether roleDataParams is reset on logout. If it is not, a second account in the same process would never trigger the notification. On the GoogleSDK side, the callback is registered with setAfterFirstRoleUpload, and the float is destroyed on logout. A test should pin three things. The first upload notifies exactly once. Later uploads do not. Nothing fires when no callback is registered.